In the KRadio tab switching code, the unselected tab's background is cleared by passing a bare 0 as the color. Readers have to rely on a comment to understand it. The intent should be clear from the code itself, and behavior must stay the same.

When the selected position is 0, recommendItem gets the tab_prebg_1 mipmap and tridItem's background is cleared with setBackgroundColor(0). Position 1 mirrors this for recommendItem. A comment explains that 0 means fully transparent, so the literal is a magic number that depends on the reader knowing the ARGB packing. Android's Color.TRANSPARENT is that same value, 0, so using it in both branches keeps behavior identical and names the intent. It needs the android.graphics.Color import. Calling setBackgroundResource(0) or setBackground(null) would also clear the background, but those replace the drawable differently, and that is a behavioral change I don't want here.

The existing comment now mostly restates the constant. I can leave it or trim it. The text-color logic under the mAppType check and the ICI_358 branch stay as they are. Since nothing functional changes, any test only needs to confirm that the unselected tab still shows no background after switching either way.